The rename-mix dialog is imported under an alias, `RenameDialogFragment`, that differs from its real class name `NameMixDialog`. This makes the code harder to search and read. Every file should refer to the dialog by its actual class name, with no change in behavior.

Right now `MixViewModel` imports `app.dialog.NameMixDialog` under the alias `RenameDialogFragment` and builds the rename dialog through that alias. The dialog gets a Bundle with "CURRENT_TITLE_KEY" and "TYPE_KEY" set to `DialogType.RENAME`, and only when `host` is non-null. `ClickHandler` uses the same alias for its kind 10 dismiss cast. A search for `NameMixDialog` therefore misses these uses, and a reader could assume a separate `RenameDialogFragment` class exists. I'm dropping the alias and using the real name instead of renaming the class to match the alias. The class probably has other users under its own name, so renaming it would spread much further.

This is purely a rename at the import and use sites. The construction, the arguments, the null-host guard and the dismiss cast all stay the same. I'll keep the `MixDialogType as DialogType` alias, since it is a separate question. Other files that import the dialog under an alias still need a look so the naming ends up consistent everywhere. No new test is needed. Building the code and checking that the rename dialog still opens with the current title and dismisses through kind 10 is enough.